In the premium activity, the code that sends the set-premium request refers to its background scheduler, main-thread scheduler and result observer through short, unclear type names. This makes its threading hard to read and review. The wiring should use the standard RxJava 3 scheduler and observer types, as the other request sites are being updated to do. Behaviour must stay the same: request off the main thread, results on it.

Right now the method builds a `PremiumParams` request and takes a scheduler from `yf.a_2.b`. It wraps the request in `uf.h_2` to subscribe on that scheduler, takes a second scheduler from `lf.a_2.a`, and wraps again in `uf.g_2` to observe on it. It then calls `a(...)` with an `rf.b_2` that holds `DispatchHandler(3, activity)` and `ActivityCallbackHandler(4, activity)`. None of those names says what the thing is.

I will swap in `Schedulers.io()`, `SingleSubscribeOn`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and a `ConsumerSingleObserver` with the same two handlers, subscribed through `subscribe`. Chaining `subscribeOn`/`observeOn` would be shorter. I keep direct construction so this method matches the delete-message and location tasks I am changing in the same way, and so the two null checks and their messages stay as they are. Those checks are probably never hit with the standard schedulers, but dropping them is a separate decision.

The operator imports go in here. `Scheduler`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` still need a check that they are imported. A test should confirm that success reaches `DispatchHandler` and errors reach `ActivityCallbackHandler`, both on the main thread, with the request running on the io scheduler.